When units finish loading, the unit screen's handler does not build against the rest of the unit package. It still refers to a pager adapter member, a unit lookup and single-letter calls (`b`, `s(3)`) whose meaning is unclear. It also imports a unit model type that the other files in the package no longer use. The handler should work with the fragment's current adapter, the current unit model and the normal RxJava subject API, so the pager can be filled or refreshed again after loading. The behaviour should stay the same: existing pages are refreshed, and first-time setup attaches the adapter.

Today the handler receives the course and its unit list. It stores the course on `fragment.pagerAdapter`. If the pager already has an adapter, it walks the child pages, reads the index from each page tag after removing the "f" prefix, and hands each page its unit via `unitAt`. It then resets the page's loading, progress and content visibility and pushes `RefreshParams(true, false)` through `phaseSubject.b`. Otherwise it attaches the adapter, with a fallback that calls `s(3)` and attaches again. The problem is that these names no longer match the fragment's API. The fragment now exposes `adapter`, whose `getItem(position)` reads from the view model's unit cache. The other handlers in the package already import `app.model3.Course` aliased as `CourseUnit` and use `onNext` on their emitters.

I will keep the logic and only rebind the names. The handler will use `fragment.adapter.course` and `adapter.getItem(index)`, and `onNext` on the subject. In the catch branch I will use `notifyDataSetChanged()` before attaching again, since that is the plain adapter call for "reconfigure". I will use `getCurrentUnit()` on the fragment, which probably now exposes the current unit as a function rather than a property. I will also use the same `CourseUnit` alias as its siblings, so the `Pair<Course, List<CourseUnit>>` signature lines up with `CourseUnitsZipper`.

The edge cases carry over unchanged. A blank tag leaves the page's unit alone. `getItem` returns null for an index outside the cache, so `let` skips the assignment. An empty unit list skips setting the current unit. Tests should pin three things. First, a page tagged "f2" gets the unit at position 2. Second, each existing page receives `RefreshParams(true, false)` and has its content shown. Third, when the first attach throws, the adapter is notified and attached a second time.